The stock search test is fragile. It depends on whatever self stocks a previous test left on the account, and on which dialogs happen to be open. Stray notices, or a leftover from an earlier test's app, break its steps and assertions. Each step should start from a known state, so the test passes regardless of run order.

Right now the search test logs in, opens page 1107 and types queries. After the "xyz" query it reads the "no match" message from the single dialog that StartRun.dialog() returns, then taps 关闭 to close it. That assumes the only dialog up is the one it expects. With the login helper changing, dialogs from an earlier test's app that is still running, or a notice from the page after login, can sit on top. The message may then land in another dialog, and 关闭 may not be there to tap. The self-stock list may also carry entries that SelfStockTest leaves behind.

I clear the self stocks through MainConfig right after login. Then I dismiss every open dialog before each typed query and after the xyz check. For the message I search the texts of all shown dialogs with QuoteListTest.dialogTexts() instead of trusting one window. Closing dialogs directly replaces tapping a button label that may not exist. The test still has to assert that zgpa finds 601318, that xyz reports no match, and that 600 lists 浦发银行 and 招商银行 but not 601318.